The friend referral feed's adapter creates holders for its divider-space and incentive-title rows, but its bind step has no case for those two items. Every kind of referral feed row should be accounted for when binding, so that binding any row is well defined and a test can bind each row in turn.

Right now `onCreateViewHolder` maps DividerSpace to `DividerSpaceViewHolder`, and there is also a holder for the incentive title row. The `when` over the item in `onBindViewHolder` handles cases such as `ErrorItem` but has no branch for `FeedItem.DividerSpaceItem` or `FeedItem.IncentiveTitleItem`, and the comment admits these rows are only created, never bound. Both items appear to be singletons, since they are used without constructor arguments. Their layouts already contain everything they show, so there is nothing to bind.

I'll add one explicit branch that matches both objects and does nothing, and I'll reword the comment to say why they need no binding. I'm not using an `else` branch, because a catch-all would stop the compiler from flagging a new `FeedItem` type that forgets its bind step. Adding render methods to those holders would be empty ceremony. A test should create and bind each referral row, including the incentive title at position 1, without failing. It should also check that the referee count and badge rows still render and still pass their clicks on.